The view-naming scan in Launcher names views held in single wrapper fields, such as `_lv` becoming "lv". Views held in wrapper arrays get no name at all, so they cannot be found or referred to. Array elements should be named too, for example `_lv[1]` as "lv1".

Right now the loop over an activity's fields reads each field, static or on the instance. If the value is an AbsObjectWrapper whose getObject() is a View, it calls putIfAbsent with the field name minus its leading underscore. A field whose value is an array of wrappers fails that instanceof check and is skipped, so every view inside it has no name. The fix is to add a second check for AbsObjectWrapper[] in the same try block. It walks the elements and names each one the stripped field name plus its index.

Elements can be null, and wrapped objects can be something other than a View, so I skip both. The putIfAbsent call stays, so a view that already has a name keeps it. One thing worth a look: "lv" plus index 1 could collide with a real field called `_lv1`. Both views would then get that name, since putIfAbsent is keyed by the view and not by the name. A test should cover an array holding a null and a non-View wrapper, and check that `_x[1]` is named "x1".